Classes that react to property change events each name their callback differently: onModelEvent, onEvent, onPropertyChanged, handleEvent. That makes palettes and editors inconsistent and harder to implement against. Every listener, including CanvasGridPalette, should expose one uniform change-handling callback name.

Today CanvasGridPalette overrides onModelEvent, which FlowPalette declares abstract, and uses it to handle canvas add events and the rename events that reach it because it registers itself with canvas.addListener. Other listeners, such as OutlinePalette, CssPalette, CommentsPalette and the editors, use onEvent, onPropertyChanged or handleEvent for the same kind of PropertyChangeEvent callback. I am settling on handleChange everywhere. FlowPalette's abstract declaration, WidgetToolGrid's empty override and this palette's override all have to move together, or compilation breaks. The comment near canvas.addListener that names the method needs updating too.

The body stays as it is: the addEventName comparison and everything after it keep their behaviour. I am not adding a deprecated alias, because keeping two names would defeat the point. The shared listener interface probably needs the same rename, and that still needs a look. A test should fire an add event at CanvasGridPalette through the listener interface and check that the palette still reacts.